The gallery activity's asset-handling code carries needless verbosity. It uses a fully qualified android.net.Uri where a plain Uri would read better, and it declares the asset file descriptor and assigns it on separate lines. I want it tidied for readability with no change in behaviour, matching the cleanup being done in the gallery content screen.

Right now the method that derives a name from a resource string parses it with android.net.Uri.parse and stores the result in a final android.net.Uri. Later, the copy path declares a bare AssetFileDescriptor afd and assigns am.openFd(res) on the next line. Both work, but they are noise. The sibling content activity is getting the same treatment: redundant class qualifiers are dropped, and a throwaway WallpaperManager local is inlined. I'd rather keep the style consistent than leave this file behind.

Using the short Uri name needs android.net.Uri to be imported, with no other Uri type clashing. I still need to check the imports before relying on that. Folding afd into a single final declaration inside the try keeps openFd's IOException handled by the same catch. Nothing else changes: copyAssetToFile, the media scan and the null check on resUri stay as they are. A test only needs to confirm that compilation succeeds and that the copy and name lookup give the same results as before.